When requesting a ticket, a loading dialog stays on screen forever if something goes wrong along the way. This happens when device registration returns a non-success status, when its reply cannot be parsed, and when the ticket request itself fails or comes back malformed. The same happens if the FCM token cannot be fetched: the no-device alert appears behind a dialog that never closes. The user ends up stuck with no feedback. On every failure path the loading dialog should close, and the user should be told what went wrong.

Today, in TicketRequest, the loading dialog is only dismissed on the happy path. If the FCM token task is unsuccessful, onComplete calls alerts.showNoDeviceAlert(context) and returns, but it leaves dialog showing. In getDeviceIdFromAPI, only a success reply that carries the id goes on to insertDevice and requestTicketFromAPI. Any other outcome does nothing at all, and neither does a JSONException, which is only printed. The ticket request handler has the same pattern: a non-success reply or a parse error is silently dropped. The user waits on a spinner that never goes away.

I'll handle every failure branch in place: dismiss dialog, then show an alert that fits the stage. A failed token fetch or a failed registration both mean there is no usable device, so they show the no-device alert, as the token path already does. A failed ticket request shows alerts.showDialog with the FAILED_JOB_TITLE string and an OK button, and no callback. I could put one shared "fail" helper behind all of these, but the branches differ in which alert they show, and the inline calls stay readable. I'll also update the comment on getDeviceIdFromAPI to describe the new behavior.

Edge cases include a success status whose reply lacks the id, and a reply that throws while being parsed. Both must close the dialog exactly once and not continue to requestTicketFromAPI. A test should mock each response (failure status, missing id, malformed JSON) for both the registration request and the ticket request. It should check that the dialog is dismissed and that the right alert shows.